Sharing a referral link from the home refer card doesn't record which app the user picked. The chooser result isn't routed to the channel tracking, so "refer_friend_share_channel_tap" with the chosen package never fires. We want every referral share to report its chosen channel.

Right now ReferFriendViewModel is internal. It calls ReferFriendInteractor.share(link), and its Success state carries a ReferFriendData. The test for ShareReceiver only calls onReceive directly with a fabricated intent. It never proves that a real share leads there. To pin the behaviour down, the share path has to open a chooser that carries an EXTRA_CHOOSER_RESULT_INTENT_SENDER, so the system can send the chosen component back to ShareReceiver. I'm routing the view model through ShareLauncher.shareLink, the same entry point the home refer card uses, instead of keeping a separate interactor. That way both surfaces share one tracked path. The view model also becomes public and its Success state now holds the ReferralLink data type, which probably lines up with what the card consumes. I still need to check that the data provider's mapping produces a ReferralLink and that the wiring constructs the view model with a ShareLauncher.

The test should launch a share through ShareLauncher and read back the started chooser intent. It should check ACTION_CHOOSER and that EXTRA_TEXT holds the link. Then it should fire the chooser's IntentSender with EXTRA_CHOSEN_COMPONENT set, idle the main looper, and assert that the logged event's channel is the chosen package.